The Photo fields are named after the wrong data. `url` holds the album id, `thumbnailUrl` holds the caption, `ownerId` holds the big image source, and so on. This makes photo-handling code hard to read and easy to break. Each field should be named after what it actually stores.

In PhotosGetRequest, each element of the JSON array is copied into a Photo through fields whose names do not match their keys. "aid" goes into `url` and "caption" into `thumbnailUrl`. The long "owner" goes into `albumId` and "pid" into `caption`. "src", "src_big" and "src_small" go into `ownerName`, `ownerId` and `location`. The behaviour works only because every consumer uses the same mislabelled fields. One example is CommentsRequest, which is built from `caption` but really receives the photo id. I will rename the fields in Photo to `albumId`, `caption`, `ownerId` (long), `photoId`, `src`, `srcBig` and `srcSmall`, and fix this parser to match. This is better than adding comments to the old fields, which would leave the trap in place.

The types also move. `albumId` becomes a String, and `ownerId` becomes a long because it holds "owner" read with getLong. Every reader needs updating, including Photo's copy constructor, the comment row, the viewer, the preloaders and MainScreen.viewAlbum. Other callers probably exist and still need a check. A test should parse a sample element and assert that each key lands in its matching field.